The moment list screens each call the shared feed list, its adapters and its pager listener with different method names, even where the operation is the same. The shared list component and adapters now expose one consistent set of names for setting the page listener, adding headers, refreshing, reporting empty state, updating a feed item and removing a feed by id. The circle moment list fragment still uses the old names, so it no longer builds. It needs to move to the unified API without changing what the user sees: header order, empty and loading panels, refresh of banner and circles, and live feed updates.

CirMomentListFragment wires a recycler view to a WeakFragmentListener, which reaches the fragment only through a weak reference. It adds two headers, myCircleView and then bannerView, so my circles sit above the banner. Through the listener it shows a "nothing" panel when the pager reports empty and the adapter holds no feeds, and hides the empty view otherwise. On a reload it runs the base behaviour and then refreshes the banner and circles if the fragment still exists. Bus events for likes, comments, new or edited items and deletes go to the adapter with change codes 2, 3 and 1, or as a removal by feed id. Every one of these calls uses a name the shared list API no longer offers: setPagerListListener, addHeader, updateEmptyState, getFeedCount, onReload, updateFeed, removeFeed.

So the work is a mechanical rename to the unified vocabulary. The listener goes in through setPageView. Headers go in through addHeaderView. The refresh callback is onRefresh, and its super call must become super.onRefresh() so the base reload still runs first. The empty callback is onEmptyStateChanged, and the feed count check uses getDataCount(). Adapter updates go through updateFeedItem with the same codes, and deletes through removeFeedById. The other moment fragments (MineMomentFragment, CircleFragment, MomentLabDetailFragment) move to the same names, which tells me this is the intended direction. It is better than keeping thin wrappers with the old names in the shared classes, because wrappers would leave two vocabularies side by side indefinitely.

One wrinkle is onEmptyLoaded. The base listener no longer declares it, so its @Override has to go or the build fails. I keep the method as a plain helper that forwards to onEmptyStateChanged(true), the same pattern MomentLabDetailFragment uses for onEmpty. That way any local caller still behaves the same. I should check whether anything still calls it; if nothing does, it is only harmless leftover code. I also need to confirm that the base listener's onRefresh does what onReload did, since the fragment depends on that work happening before the banner and circle refresh.

The visibility guard calls isPageSelected(), which I believe is no longer available to this fragment. I replace it with getUserVisibleHint(), the standard fragment flag a pager sets for the current page, and keep isVisible() next to it. The two checks may differ around page switches and first attach. I should look at how the host pager sets the hint, so that the guarded work is not skipped on the first page or left running on a hidden one.

The casts in the event handler stay as they are. Like events cast data straight to FeedItem. Comment events read the "feed" entry from a HashMap. Deletes unbox a Long into a long, and a null there would still throw. The null checks on getActivity() and adapter also stay. The weak-reference design is unaffected; only the method names on the listener change.

A test should pin down that the headers still appear with circles above the banner. It should check that an empty pager result with zero data items shows the nothing panel and hides loading, and that any other combination hides the whole empty view. A manual refresh should refresh the banner and circles, but not after the fragment is gone, and then show the loading panel. Like, comment and edit events should reach updateFeedItem with codes 2, 3 and 1, and a delete event should remove the matching feed by id.